Reminder edits on the reminder list page are lost whenever the app process is killed while in the background, because they are only written to the reminders file when the page is destroyed. Users expect their reminders to survive.

Right now remindListActivity loads remindInfo.json through app.getJsonInfo in onCreate and writes it back only in onDestroy through app.saveJsonInfo. Android can kill a backgrounded process without ever calling onDestroy. When that happens, any reminder changes made on this page are still only in memory in NorlanoApp and are gone. onPause is the callback that reliably runs when the page leaves the foreground, so I will save there as well.

I considered moving the save out of onDestroy, but keeping it there costs little and covers a destroy path that might skip a matching pause. Writing twice is harmless. onPause runs often, so saveJsonInfo has to be cheap enough to call there, and I should probably confirm that it is synchronous. I will update the onCreate and onDestroy comments so they no longer say onDestroy is the only save point. A test should add or edit a reminder, drive the activity to paused, kill it without destroy, then recreate it and check that the change was reloaded from the file.